The friend request list builds image URLs with Kotlin's deprecated `toLowerCase(Locale)`, which triggers deprecation warnings and may break a future Kotlin upgrade. Move this code to the current case-conversion API. Behaviour must not change: only relative paths get a host prefix.

In `FriendRequestAdapter`, the path is checked with `path.toLowerCase(Locale.getDefault()).startsWith("http")`. Any path that starts with "http" in any letter case, "https" included, is used as is. Any other path gets the v3 host prefix when the flavor check `"store".equals("staging", true)` passes, and the CDN host otherwise. That flavor check compares two literal strings. This is odd, but I'm leaving it alone because this work is only about the deprecation. The fix is to swap in `lowercase(Locale.getDefault())`. It takes the same locale, so lowercasing gives the same result and the URL checks behave exactly as before.

I'm keeping the explicit default locale rather than using the no-argument `lowercase()`, which uses the root locale. Switching would quietly change locale behaviour, and `GroupBoardAdapter` is getting the same locale-preserving swap, so both places stay consistent. A test should confirm three things: "HTTP://x" and "https://x" pass through unchanged, and "img/a.png" gets the CDN prefix.